Choosing a diagonal on the border page of the cell property dialog currently has no effect on the selected cells. The diagonal's style, colour and width should be applied to every selected cell, leave the side borders alone, and undo as one step like the other border settings.

The switch that builds border commands turns the side kinds into commands through getSetBorder with a byte code. The diagonal kind, probably value 10, hits the default branch, so nothing is produced and the setting is silently dropped. getSetBorder works on shared edges between neighbouring cells, but a diagonal belongs to each cell alone, so reusing it does not fit. Instead I walk the positions from getRectPositions(rect, setting). For each cell I set the diagonal style, colour and width, and I skip cells that isCellHidden reports, probably cells covered by a merge.

Each cell gets its own IAtomicCmd. It reads the cell's current diagonal when it executes, not when it is built, and returns an inverse command carrying those old values. That way undo and redo stay correct however often they alternate. All these commands go into the same cmds list, so the whole change undoes as one step. A test should select a 2x2 area, mark every side LINE_NOTMODIFIED and give "BD" style 3, a colour and width 1.5f. It should check that both corner cells get the diagonal and that the top border stays at 0. After undo it should check that the diagonal style is back to 0.